In FansListActivity, the local variables that hold the two tab fragments have misleading names. The reward tab's fragment is called fragmentHome, and the fans tab's fragment is called articleFragment. Neither name matches what the fragment shows, which makes the tab setup confusing to read. The variables should be renamed to describe their content. Behaviour must stay exactly the same.

The activity builds a list of two fragments for the view pager. The first is a FansRewardFragment, given a bundle whose "text" is R.string.text_reward_fragment. The second is a FansListFragment, given R.string.text_fans_fragment. Their local names, fragmentHome and articleFragment, probably come from copying another screen's setup. They say "home" and "article" when the tabs are really reward and fans, so anyone reading this is pointed the wrong way. I'll rename them rewardFragment and fansFragment to match their types and the string resources.

This is a purely local rename inside the method. The construction, setArguments calls, list order and the adapter set before setupWithViewPager all stay as they are. I'm not changing the fragment classes or the adapter. The variables are only used within these few statements, so nothing else refers to them.

No new test is really needed. At most, a check that the tab order stays reward first and fans second would confirm nothing moved.